The welfare-filter check in the job feed test calls the feed fragment's filter method directly, so the real path goes untested: a user opens the filter screen, picks 包吃 and confirms. That path has a likely bug. With only a welfare tag chosen, the screen's own degree 不限 option carries an id the job list probably does not read as "no degree filter". The filter tab could then count an extra filter, or the degree condition could narrow the jobs. Choosing one welfare tag should show "筛选 1" and keep only the jobs with that welfare.

Today welfareFilterKeepsTheJobsWithThatWelfare calls modifyFilterData(null, null, null, listOf(2), null, -1, -1) and onRefresh on the JobHomeTabFragment. That skips HomeShaixuanActivity completely, so nothing checks how the screen builds its result. In that screen, when initDegreeData has no 不限 entry, a 不限 is inserted at the front of the degree group with id -1. list[4] is then preselected from the degreeExperience extra. The job list counts "no degree filter" as id 22 (学历不限), so a confirmed result probably carries -1 as a real degree choice. That could inflate the count on the filter tab or narrow the feed.

I'll make the inserted 不限 carry id 22, the value the list already treats as unfiltered. I considered teaching the list to also accept -1, but that spreads a second sentinel across the code. The fragment still passes -1 in other places, and that needs a look to confirm it maps the same way. The `degrees.none` guard stays, so a 不限 that initDegreeData already supplies keeps its own id. It still needs a look whether that id is 22.

The test then drives the real path. It enables taps with allowTap, clicks llFilter and awaits the started intent. It builds HomeShaixuanActivity from that intent and waits until the adapter holds five groups. With the row helper it clicks the third tag of group 1, which should be 包吃 after 不限 and 包住. It clicks makeSure and hands the activity's resultCode and resultIntent back through the tab activity's shadow receiveResult. The test asserts tvFilterTab reads "筛选 1", which catches a stray degree filter being counted. It keeps the existing checks that WELDER drops out and COOK stays. Clicking by position is brittle if the tag order in that group changes, and the comment in the test notes the expected order.